When a user re-saves an existing filtered result and writing the new image fails, the old image files are already gone. The result then points at missing files and is lost. A failed save should leave the existing result and its files untouched and report the failure to the caller instead of carrying on.

Today `saveResult` deletes `galleryData.imageResult` and `galleryData.imageOriginal` at the very start, before it writes anything. The writes sit in a try block that catches `IOException`, prints the stack trace and keeps going. So if a write fails, the old files are gone and no new ones replace them. The code then goes on to store a record pointing at files that may not exist. The fix is to rethrow the `IOException` so nothing gets stored. The deletion of the old files moves after the try block, where it only runs once the new files are written. Since the new names come from the current time in ms, they won't clash with the old names, so deleting afterwards is safe.

The collection lookup through `getListCollection` can stay up front, because it only reads. Callers now get an exception they didn't get before. I probably need to check they catch it and show an error rather than crash. A test should force a write failure on a replace and check three things: `saveResult` throws, both old files still exist, and the db row is unchanged.